When copying a large element's value into a temp file fails partway, the temp file stays on disk because only the handle is closed. Repeated failures then pile up orphaned temp files. A failed copy should remove its partial temp file, and a successful copy should leave it in place.

The factory method in LargeElementTempFileInput gets a path from LargeElementDataFileManager.createLargeElementTempPath(), opens a RandomAccessFile on it and writes the value into it. The finally block closes the file on success and on failure, but nothing deletes the file. On the failure path tmpInput is still null, so no input object owns the file, and nothing else can clean it up. The path is also declared inside the try block, so the finally block can't reach it.

I'll move the filename declaration up next to file and tmpInput. In the finally block I'll nest the close in its own try/finally so the delete still runs if close() throws. The delete happens only when tmpInput is null and filename is set. Checking tmpInput is simpler than a separate success flag. If createLargeElementTempPath throws, filename stays null and nothing is deleted. The return value of File.delete() is ignored, because a failed cleanup shouldn't hide the original exception. A test should force the copy to fail and check the temp path is gone. It should also check that a successful copy leaves the file readable.